The boolean passed to the comment callbacks has an unclear, inconsistent name. It is `deleteOrAdd` in the fragment's listener and `IsDeleteFeedback` in the detail activity. Readers can't tell what `true` means without reading the comments. Give it one consistent name that says what `true` means.

In the fragment, `onComment` takes a boolean named `deleteOrAdd`. The inline comment explains that true means a tap on an existing comment and false means submitting new text. When it is true, the code checks the comment's username against the stored "dynamic_username" before offering the delete menu. The name `deleteOrAdd` describes both branches, so it never says which one `true` selects. The detail activity's `onItemComment` uses `IsDeleteFeedback` for the same flag. That name is clearer but starts with a capital letter, which is unusual for a Java parameter. I'll rename both to `isDelete` so the condition reads naturally and the two screens match.

This is only a parameter rename. Java doesn't tie parameter names to the interface declaration, so the listener interfaces and their callers in the adapters don't need to change, though they probably deserve a look for consistent naming. No behaviour changes, and there is nothing new for a test to pin down beyond the existing branch on the flag.